The doc comments on DatabaseHelper's createDatabase, getWallpapers and getQuestions are longer than they need to be. Two of them spill over several lines, and getQuestions' comment is worded awkwardly. Each should be a single short line that still says what the method returns or does, so that the class is quicker to scan. Behaviour must not change.

Three methods in DatabaseHelper have comments that could be shorter. createDatabase copies the bundled database into place only when context.getDatabasePath(DB_NAME) does not already exist. Its comment says this and that a failure surfaces as an SQLException, but it takes a four-line block. The getWallpapers comment also runs to several lines to list the columns: id, full-size drawable, title, thumbnail drawable, three more labels and the info text. That method returns every row of the wallpapers table ordered by _id. getQuestions selects question, choice1 to choice4 and answer for one level, and its comment opens with the clumsy "One row a question of the level".

I'll fold each comment into a single line and keep the facts a caller needs. That means the column order for getWallpapers, the question followed by four choices and the answer for getQuestions, and the "already exists" and SQLException notes for createDatabase. I won't reword anything beyond that. Only comments change here, so there is nothing new for a test to check. The queries, the rows helper, and the early return in createDatabase stay exactly as they are.